PresentableErrorType does not compile, because its constructor runs the null checks on its parameters before the call to the superclass constructor. The class should build again. It must still reject every null parameter before the ErrorType superclass is built.

The public constructor calls RuntimeChecks.checkParameter for presentableName, constructor, memberScope and arguments, and only then calls super(constructor, memberScope, arguments, nullable, null, 16). Java requires the super call to be the first statement, so the checks have to move. Dropping them or running them after super would break the promise in the existing comment that every argument is checked first.

Normally I would wrap each value passed to super in a checking call. That cannot work here: presentableName is never passed to super, so its check has nowhere to go. Instead, a static checkArguments runs all four checks in their current order and returns a Void null. The public constructor calls this(...) with that result, and it lands in a private constructor that takes an extra Void parameter. That parameter keeps its signature apart from the public one, and the private constructor then calls super and assigns the field. nullable is a primitive and needs no check.

A test should pin down three things. A null in each parameter must fail in RuntimeChecks, naming the right parameter. No superclass state may exist by the time it fails. Valid arguments must set presentableName.